Code that moves users between MainActivity's bottom tabs passes the tab names as hand-typed strings such as "tab_transaction", "tab_quotation", "tab_mine" and "tab_follow_order". These strings are copied into many dialogs, fragments and view holders. A typo or a renamed tab silently sends the user nowhere, and nothing flags it. Tab navigation should rely on one shared definition of each tab name. Every caller should then stay correct when a name changes.

In PlaceOrderDialog the tab change happens in two places. One is the cancel path of the confirm/cancel dialog, which posts a sticky TabSwitchEvent(0). The other is the confirm callback after a hang order, which posts TabSwitchEvent(1). Both call MainActivity.switchTab with a raw "tab_transaction" string. PlaceOrderSuccessDialog, MinePendingOrderFragment, MineOrderFragment (including selectTabWithData), SynthesisHolder and TopViewHolder repeat the same pattern with their own literals. The fix is to have every caller use named constants on MainActivity: TAB_TRANSACTION, TAB_QUOTATION, TAB_FOLLOW_ORDER and TAB_MINE. A typo then becomes a compile error. I could have added an enum, but that would change the switchTab and selectTabWithData signatures. Constants keep the String API and behavior exactly the same, as long as each constant holds the same value as the old literal. That still needs a look in MainActivity, and probably in wherever the tab ids are registered.

While I'm in this file, the hang tip popup's `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. The value is the same, but the intent is readable, and it needs the Color import. The sticky event indices 0 and 1 stay as they are. A test should pin down that each constant equals the string MainActivity uses to select that tab. It should also confirm that the cancel and confirm paths still land on the transaction tab with the right index.